The picker and gallery Robolectric tests each repeat the same plumbing. They build an AppRunner inside the test, stop the backend in an @After hook, register the fake MediaStore provider in @Before, and poll for a screen with hand-written loops through a helper in MediaPickerTest. The repetition is easy to get wrong, since a forgotten teardown leaves the backend running. Every test should get its runner, cleanup and waiting from one shared place, so each test reads as just the user's steps.

Today DragPictureActivityTest creates `new AppRunner()` inside the test method and stops the backend with `BackendServer.stop()` in an `@After` tearDown. It waits for DragPictureActivity through the static `MediaPickerTest.await`, which runs the app in 100 and 200 ms steps until the screen is on top. It then polls `large_imageView` with its own loop of up to 50 `runner.run(200)` calls until the view becomes visible. The same lifecycle code is copied, and the same `await` helper shared, across MediaPickerTest, CameraTileTest and LocalAlbumPreviewActivityTest.

The other test classes are moving to a JUnit `@Rule` AppRunner that owns setup and teardown. It offers `until(Class)` for waiting on a screen, `loginToMain` for signing in, and, I expect, `until(condition)` for waiting on arbitrary state. `MediaPickerTest.await` is being deleted, so this test has to change or it will not compile. I'm making AppRunner a rule rather than leaving each class its own @After, because the rule keeps stopping the backend in one shared place. It also removes the imports of BackendServer and After.

The tiled-view wait becomes `runner.until(() -> tiled.getVisibility() == View.VISIBLE)`. I keep the `assertEquals` on VISIBLE afterwards, so a timeout still fails with a clear message whether or not `until` throws. Both waits should keep an upper bound comparable to the current loops, and I still need to confirm how `until` handles timeouts. The final tap and the 500 ms run stay as they are. The test should still pin down that the form's photo opens the tiled viewer and that a tap closes it.